Restarting a career wipes every opened track, even after the whole career has been won, and tracks open group by group as the career moves on. Only winning the full career should open every track, and that should last through a restart until progress is cleared.

Right now `restart()` replaces `unlocked` with a fresh array. Both a new career and `clearProgress()` go through it, so a player who restarts loses every track they opened. I am changing the meaning of `unlocked`. Slot 3 now says the career was won and every track is open, and the race code will set it only when the last level is won, not group by group. `restart()` will leave the array alone, and `clearProgress()` will clear slot 3 itself. I can't keep the reset in `restart()` because it is the shared path. Slots 1 and 2 are no longer set during a career, so saved data and the menus that read them probably need a look.

`reset()` now clears `subState` and `subFlag` as well, so the next race probably does not start with the previous one's end state.

Tests should check three things. A restart keeps `unlocked[3]`, and clearing progress drops it. A career win on level 3 moves the career on but leaves `unlocked[3]` false. A finished race sends its results exactly once.